On devices set to Turkish, a purchase that fails with the "Product ID was not found" error is not recognised and is not retried. The same failure is handled correctly in other languages. The error-text check should behave identically whatever the device language.

IAPManager decides whether a failed purchase gets a retry by lowercasing the error description with toLowerCase() and looking for two fixed phrases. That call uses the device's default locale. Under Turkish rules, the capital I in "ID" becomes a dotless ı, so the text no longer contains "product id was not found" and the retry is skipped. The phrases are fixed English strings, so the comparison should not depend on the locale at all. Passing Locale.ROOT to toLowerCase fixes this at the single place where the description is normalised and leaves both phrases as they are. A case-insensitive regex or equalsIgnoreCase-style matching would also work, but each would restructure a check that only needs a stable lowercase form.

In SubscriptionsTest, the existing purchase scenario should go on to set the default locale to tr-TR. It then queues a ProductNotFound error whose text has the uppercase "ID", buys "SubAFT", and checks that the retry without an offer happens, so the "offer=null" log count goes from one to two.